The "save QR code" action in the draft QR bottom sheet should reliably write what the user sees in the frame container to the photo album. It should do this through the project's current bitmap-saving path, not the old capture-and-save helpers.

Right now onSaveClick in DraftQRBottomSheetDialog captures binding.frameContainer with BitmapSaver.bitmapOf. It then passes the result to BitmapSaver.saveImage with quality 100, shows the "二维码已保存到相册" toast and dismisses. I want to hand the view capture to ImageUtils.view2Bitmap from the blankj utilcode library, which the file already uses through ScreenUtils. BitmapSaver then only does the saving, through saveBitmap. That leaves a single well-tested path for turning a view into a bitmap, and BitmapSaver no longer has to own that job.

The other files that change probably rework BitmapSaver, so I still need to check that saveBitmap exists there with a (context, bitmap, quality) signature. I also need to check whether bitmapOf and saveImage still have callers. One edge case is view2Bitmap returning null if the container hasn't been laid out, so I should check how saveBitmap treats a null bitmap. A test should confirm that tapping save stores an image matching the frame container and then shows the toast and dismisses.